When a lesson image is chosen from the image search while a new lesson is being added, the picture is not kept the way the add-lesson screen needs. The screen should store the loaded picture as a JPEG file under a fresh random name in app storage, remember that name as the lesson's icon file, and show the picture in the lesson icon view. If the file cannot be written, the user should see the low-storage message and the previously remembered name should stay. Updating an existing lesson should keep working as it does now.

Today ImageSaveTarget extends f3.c_2<Bitmap>, a base type whose purpose is unclear, and overrides two methods with the equally unclear names j and b. It is typed to AddLessonActivity.ImageLoadTask and reaches the files directory and toast context through holder.outerActivity. It writes to activity.imageFileName and activity.lessonImageView. The image search that actually loads these pictures is UpdateLessonActivity.ImageSearchTask, and it always hands the result to LessonImageCallback, so this saving logic is never wired to that search. Its fields also no longer match the add-lesson screen, which records iconFileName and shows lessonIconView.

I am making the class a Glide CustomTarget<Bitmap> and overriding onLoadCleared and onResourceReady(Bitmap, Transition), so Glide's own callback contract drives it rather than the unclear j and b methods. The holder becomes ImageSearchTask. Every Context use, for getFilesDir, the Toast and getString, now goes through the AddLessonActivity that is passed in, instead of through holder.outerActivity. That activity is the one whose fields get updated, so it is the natural owner. I could have made LessonImageCallback branch on the activity type, but a separate target keeps the file-saving path apart from the update path.

The other change is at the call site in UpdateLessonActivity. Inside the search task, into() gets an ImageSaveTarget when the activity is an AddLessonActivity, cast to that type, and a LessonImageCallback otherwise. Anything that still refers to imageFileName, lessonImageView or ImageLoadTask in relation to this class needs a look.

For edge cases, the loop keeps drawing UUIDs until it finds one with no existing file. If opening the stream throws, the toast appears, iconFileName keeps its old value, and the original bitmap is still shown. A test should check that a successful load creates a file under getFilesDir, sets iconFileName to that file's name and puts the bitmap in lessonIconView. It should also check that an open failure shows low_storage_error and leaves the previous name, and that the search picks ImageSaveTarget only for AddLessonActivity.